In batch agreement approval, every agreement in the batch is recorded and pushed to the workflow with a single approval result and comment, even when the request carries different decisions per approval record. Each agreement should instead get the result and comment the user actually gave for its own approval record, both in the stored approval log and in the workflow task completion.

Today both loops over agreementApproveLogPOs use the shared approveResult and comment variables. They are probably set once, earlier in the method, from the batch request or the first entry in approveInfos. One loop updates the approval details for agreements whose IDs are not in doTaskCompleteBatchRspBO.getBusinessIds(). The other builds a DoTaskCompleteReqBO for each log entry. Because of the shared variables, a mixed batch such as approve one and reject another is written and sent to the workflow as one uniform decision. That is the bug. The request already carries per-record data in AggrApproveReqBO entries keyed by approveRecordId, so in each iteration that uses them I match the log entry's approveRecordId against those entries and reassign approveResult and comment before they are used.

A map keyed by record ID would be cleaner, but a nested scan is fine at batch sizes and keeps the existing variables in place. Edge cases: if no entry matches, the variables keep their previous value, which may be the last record's decision. I should check whether that can happen. getApproveRecordId() on the request entries must not be null, or the equals call throws. I also need to confirm that approveInfos in the first loop is the same list as batAggrApproveReqBO.getApproveInfos(). A test should send a batch with differing results and comments and assert that each stored log and each workflow request carries its own values.